The photo frame camera screen reports the saved JPEG back as its result data, even though nothing seems to use that result. It should just take the photo, save it with the festival frame drawn over it, and claim no other contract.

Right now the picture callback decodes the photo, draws the festival frame onto it and writes a JPEG, closing the stream in a finally block. After a successful write it calls setResult with RESULT_OK and an Intent holding Uri.fromFile(file). An IOException is logged and no result is set. The class comment promises that the saved file comes back as the result's data. As far as I can tell, whatever opens this screen probably starts it without asking for a result, so the Intent is never read. I still need to check every caller before I drop it.

I prefer removing the result call to keeping a half-supported contract. That means deleting the setResult line, dropping the now-unused Intent and Uri imports, and trimming the sentence from the javadoc. Saving and the error logging stay as they are. A test should check that taking a picture still writes the framed JPEG, and that the activity's result no longer carries the file's URI.